External link handling swallows coroutine cancellation. When the work is cancelled while a link is opening, the handler reports a handling failure, or quietly moves on to the next option, instead of letting the cancellation propagate. Also, when the Play Store cannot be opened and the web fallback is used, the user is taken out of the app without seeing the external-link speed bump. The events logged for that fallback also describe the wrong intent. Cancellation should propagate, the fallback should respect the speed bump, and tracking should reflect what was actually launched.

Two places swallow cancellation. The outer handling flow ends with a `catch (exception: Throwable)` that turns everything into `HandlerResult.HandlingFailed`. The helper that wraps `openUrl` in `runCatching` and returns true on success discards any failure and returns false. Because `CancellationException` is a `Throwable`, a cancelled coroutine looks like an ordinary failure: the caller either gets a failure result or tries the next app. That breaks structured concurrency. I'll put a dedicated `catch (exception: CancellationException)` that rethrows ahead of the generic catch. On the `runCatching` block I'll add `onFailure` and rethrow when the failure is a cancellation. The `return true` inside the lambda is a non-local return, so the success path stays the same. Replacing `runCatching` with an explicit try/catch would also work, but chaining `onFailure` keeps the existing shape.

In the Play Store launch path, the web fallback builds `webIntent` and calls `context.startActivity` directly. Its own comment says it does not ask the speed bump. Every other launch in this class probably goes through `canLaunch`, so this path lets a user leave the app unprompted. I'll call `canLaunch(externalLinkSpeedBump, Uri.parse(appStoreURL), linkTransaction)` before starting the activity. If it declines, the function returns without launching or logging. The outer flow probably still reports `HandledInternally` in that case, which is worth checking. I'll update the comment to match. Both `logEvent` calls for "PlayStoreOpened" and "URLOpenedExternalWebView" pass `intent.asMapForTracking()`, which is the intent that just failed. They should pass `webIntent`.

Tests should check four things. Cancellation thrown from `openUrl` propagates out of the handler instead of producing `HandlingFailed` or false. A speed bump that declines prevents `startActivity` for the web fallback. An approving speed bump still launches it. The logged tracking map comes from the web intent.